The side menu on the new home screen has no entries right now, so there is no way to reach the attendance (card) screens from it. Give the menu an entry for the attendance/card feature that opens its index screen, so users can get to attendance pages.

In NewHomeActivity, the side menu is driven by two parallel static arrays: MENU_TITLES holds string resource ids, and MENU_SCREENS holds the activity classes that the entries open. Both are empty today, so the SlidingMenu lists nothing. The class implements OnItemClickListener, so a tap probably maps the item's position to the screen at the same index in MENU_SCREENS. The attendance feature is being built in the trade package, with Card_CalenderCommonActivity hosting the pages, and IntentCacheHelper in the utils package passing objects between screens. What this file still lacks is a way into it.

I add R.string.trade_card_menu and CardIndexActivity at the same index in each array and leave the click handling alone. The two arrays have to stay the same length. That string resource and the CardIndexActivity class need to exist, with CardIndexActivity declared in the manifest. A test should check that the menu has exactly one entry and that tapping it starts CardIndexActivity.